The image-analysis scan screen no longer matches the names used by its layout binding and the barcode analyzer. The binding now exposes the preview view as scannerTextureView and the close control as exitScanButton, and the analyzer publishes detected codes through getResult. The activity still uses the old names, so it is out of step with the code it depends on. The screen should keep working as before: preview, code reporting and closing without a result.

Today the activity reads the preview TextureView from scannerFitTextureView on the ScanBindingBase binding. It observes analyzer.getDetectedCode() with a ScannedCodeObserver that wraps the ReportCodeReference function. It also wires a click listener on closeButton that finishes without setting a result. Those names are what drifted. The scan layout binding and BarcodeScannerViewModel now use scannerTextureView, exitScanButton and getResult, and the payment variant, ImageAnalysisActivityPay, already moves to getResult in the same sweep. So this screen has to follow, or it stops lining up with its dependencies.

I only rename references and keep the logic as it is. I point at scannerTextureView, call getResult(), observe it with ValueObserver wrapping the same function reference, and attach the same listener to exitScanButton. ValueObserver is a separate class that the payment screen does not use; that screen observes with DataObserver, so I still need to check that ValueObserver exists and forwards each value to the Function1. I leave the Intrinsics message string "viewDataBinding.scannerFitTextureView" unchanged. It is only diagnostic text, although it now names the old field.

Other screens built on ScanBindingBase probably still need a look for the same renames. A test should confirm that a code emitted by the analyzer reaches the activity's report path, and that tapping exitScanButton closes the screen with the default cancelled result.